A device's page has a Collections entry, but there is no screen behind it for choosing what syncs to that device. Users need a per-device sync settings screen, opened from Collections, where they choose everything or only selected collections, pick the primary collection, and turn each collection on or off for that device. It should also offer help about collections. This matters because users can't control which of their collections reach a given unit, or which one is primary, from the device itself.

The new sync settings fragment is written around lateinit fields: the active-collection utilities, a collection adapter, the China map-mode settings repository, the collection DAO, the explore sync DAO, the device sync service, the account service, and a SyncSettingsFactory that builds its view model for the device in its navigation args. Nothing fills those fields yet. The injection for this area lives in AccountDetailsSubcomponent as a table of `bind(...)` lambdas, so I'll add an entry for `ui.devices.CollectionManagerFragment` next to the one for `ActiveCollectionListFragment`, calling the CollectionManagerFragmentInjector setters. The setter names (setCollectionListener, setSettingsStore, setAppSettings, setCollectionPresenter) don't match the field names directly, and why is unclear. I still need to confirm each one writes the field I expect.

Most pieces already have providers here. I'll fetch the collection database once and get both the collection DAO and the explore sync DAO from CollectionDatabaseModule. I'll build the SyncSettingsFactory from that DAO, the analytics tracker, and a device cache made the same way the active-collection binding makes its own, from the chosen-primary-collection preferences and `gcmCacheDevicesDaoProvider`. The adapter gets the application resources and a CollectionNameFormatter. The China map-mode repository comes from casting `mapDataSourceProvider.get()`. That probably holds because the map data source implements the interface, but it should be checked, since a bad cast would only fail when the screen opens.

Around this, DeviceInfoFragment keeps the last device model and navigates to the new destination with it as the `device` argument when Collections is tapped. HelpPageType gets a COLLECTIONS page for the toolbar's help item. The Robolectric test injects a fresh fragment through `component::inject` and reads its `collectionDao` to seed data, so this binding must fill that field. Beyond that, the test should confirm that a seeded unit's two collections both show as switched on and that the seeded primary collection is marked.